The update code uses vague parameter names. The progress callback's first argument is called `count`, and the `Builder` setters take a bare `s`. These names hide what the values mean, so readers have to guess. Rename them to say what they hold. Behaviour must not change.

In the update flow, the anonymous download listener overrides `progress(long count, long progress)`. The first argument reads like a tally, but it is probably the total size. I call it `total` to match what it likely represents. The body only uses `progress`, which it passes to `updateProgressDialog.setProgressBar` before calling `setState`, so the rename is purely cosmetic. In `Builder`, `setTitle(String s)` and `setDownloadUrl(String s)` become `title` and `downloadUrl`. That means the assignments need `this.` to reach the fields, and the existing code already writes `this.title` and `this.downloadUrl`.

I keep the null check and its "url == null" message exactly as they are. Renaming is the whole point here. Changing the method signatures, or adding validation, would change behaviour and is out of scope. The same cleanup goes through the dialog, `UserInfoActivity`, and the Bluetooth data parsing, with no logic changes. A build check is enough for this change. An existing test that a null URL still throws would confirm nothing moved.